On the order page, a renter can choose a time the car is already booked for and the page still lets them submit, so they only learn about the clash late or end up with a double booking. The page should say at once that the car cannot be rented for that time, asking for another time ("该时段车辆不可租，请更换时间"), and keep the submit button disabled.

Today SubmitOrderActivity opens with the car and the searched time passed from the car page, and the submit button stays usable whatever that time is. The existing BookingTest case only covers the happy path: a renter books, and the owner sees the order as awaiting confirmation ("待车主确认"). Nothing pins down what happens when the chosen time overlaps an existing booking. The page probably never asks whether the car is free, so the clash shows up only at submit, or not at all. The check has to run when the page opens and reuse whatever the backend already reports, so client and server agree on availability.

The test books car "2001" for 2 days starting 52 days from now. It then opens the order page for 2 days starting at day 53, an overlap of one day rather than an exact repeat. It resets ShadowToast first, so an earlier toast cannot count. It waits for the asynchronous toast, checks the exact message, and asserts btn_submit is disabled. The file needs an assertFalse import.